Opening a linktv or linktvtoaccount app link lands on the Link and share screen and then nothing happens. Wanted: a linktv link should link that TV to the shared or followed match, asking for its PIN when needed. A linktvtoaccount link should sign the TV in to the signed-in account. Both should be covered by tests that check they actually do this.

Today the Link and share content receives an app link's TV code, but the code is not acted on. The test in ShareAndFollowTest reflects this. Its tvLinksOpenLinkAndShareAndMalformedCodesAreRefused case checks that malformed match and template codes are refused, that both linktv and linktvtoaccount links bring up "Share the match without a scoreboard", and that the session stays unlinked. Once the links really link or sign in a TV, that assertion no longer describes the intended behaviour. It belongs with tests that drive a registered TV end to end, which need a signed-in account.

So in this file I drop the two TV-link openings and keep the malformed match- and template-code refusals. I rename the test to malformedAppLinkCodesAreRefused, and assertFalse(session.linkedToMatch) stays at the end. The TV flows move to a new Robolectric test class built on SignedInApp. Those tests should pin down two things. A linktvtoaccount link, followed by entering the login code the TV shows, ends with "TV signed in". A linktv link links the TV to the shared match using its PIN.